The GDT ad adapters still report failures to listeners as AdError2 from the old com.alsano.admanger package. The ad code now has its own error type in com.alsano.ad.error. Every GDT ad type (feed, splash, reward video, interstitial, full video, self-rendering) should report errors through that type, so callers see one consistent error class.

In the feed self-render ad, two callbacks build an AdError2 from the SDK error's getErrorCode and getErrorMsg and pass it to mAdInteractionListener.onError: the load failure and onADError. Both do this only when a listener is set and the activity is not finishing. The only reason this file needs com.alsano.admanger is that one import. I'll construct com.alsano.ad.error.AdError with the same code and message and drop the AdError2 import. The guards stay exactly as they are.

I use the fully qualified name instead of an import because the file already imports com.qq.e.comm.util.AdError for the SDK callback parameter. Two imports with the same simple name won't compile. The same reasoning applies to the splash, reward video, interstitial, feed template, full video and self-rendering adapters, which get the same swap. The listener's onError signature probably has to accept the new type, which still needs a look. A test should check that the code and message carried through match what the SDK error returned.